Dependency refers to its mutex through a project-local suspend mutex interface and compares fields with an equality helper whose name differs from the rest of the codebase. It should hold the standard kotlinx.coroutines Mutex and use the shared null-safe equality helper that other classes are converging on, so the code stays consistent.

Right now Dependency stores its lock as a SuspendMutex, and its constructor takes a SuspendMutexImpl. In equals it compares mutex and subscriber with QrCodeGenerator.equal. Sibling classes are moving to a single helper, QrCodeGenerator.areEqual, for this kind of comparison: MetricsEventWrapper is dropping isEqual and CloudBridgeCredentials is dropping equalStrings. So Dependency should follow. For the mutex type, I'm switching the field to kotlinx.coroutines.sync.Mutex and the constructor parameter to kotlinx.coroutines.sync.MutexImpl rather than keeping the local wrapper names. That way the type says plainly what it is.

I'm leaving the constructor body and subscriber's initial null alone. The nullability of subscriber is why the comparison needs a null-safe helper. Every caller that builds a Dependency or reads its mutex probably needs a look so it passes and expects the coroutines types. Any remaining users of the old equal helper should also be checked. A test should confirm that two Dependency instances sharing one mutex with null subscribers are equal, and that differing subscribers make them unequal.